Log calls across the codebase, including the subscription manager, pass bare integers such as 3, 4 and 6 as the severity argument. A reader has to know the logging library's numbering to tell an error from a warning or an informational message, and a typo in the number would go unnoticed. We want every log call to state its severity by name, so the intent is clear when reading the code, easy to search for, and robust against changes to the numbering. Logging behaviour itself, including message text and arguments, should stay exactly as it is now.

In SubscriptionManager every Logging.logMessage call takes a literal number as its level. The subscription success message, the two failures to send the current LSN (one for ErrorResponseException, one for IOException), the attempt to unsubscribe a non-existing subscription, the unsubscribe notice and the notice about closing subscriptions after a replica role change all use 6. The failure to acquire streamLock in the replica-state handler uses 3. The same habit runs through other classes. JniClient, MultipartUpload, ObjectUploader and SignatureAuthenticator use 3 and 6, BucketHandler also uses 4, and DeviceMountTask uses 3 and 6. A bare number says nothing about intent.

The fix is purely a matter of naming. I replace each number with the named constant on Logging that means the same level: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN and 6 becomes LEVEL_INFO. I am relying on each constant holding exactly the number it replaces. I need to confirm that in Logging before making the edits, because a mismatch would quietly change which messages get through the configured level. I do not introduce local aliases or a per-class constant. The logging class already provides these names and other files use the same ones, so using them everywhere keeps things consistent.

I keep the scope tight. Format strings, arguments, the order of arguments and the surrounding control flow all stay untouched. That includes the early return after a failed streamLock.acquire and the ENTITY_NOT_FOUND exception thrown on an unknown subscription id. I do not re-judge any severity while I am here, even where one looks debatable, such as reporting a failed LSN send at info. Changing a level is a behavioural change and belongs in a separate decision. Both logMessage and logError take the level first, so I update the calls in both forms. Numeric levels may remain in files not yet covered, and a search for logMessage or logError called with a digit as the first argument will show what still needs converting.

There is no new behaviour to test. What matters is that the code still compiles and that the constants keep their current values. A small test asserting that LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO equal 3, 4 and 6 would pin that down and protect this conversion if the logging class ever renumbers its levels.